The staff-attendance screens call the shared StaffList.StaffListComposable with argument names that no longer match one another or describe what they do: flags such as isInMarkAttendanceFragment and isTotalObjectCountVisible, and callbacks such as onTapOfPersonCard and onTapOfCheckBox. The mark-attendance fragment and the quick-mark absent sheet should call it with one consistent, descriptive set of names, so the screens build and stay easy to read.

In the mark-attendance fragment, the call to StaffList.StaffListComposable passes isInMarkAttendanceFragment, isTotalObjectCountVisible, searchString, onSearchTextChanged, onTapOfPersonCard, totalStaffListSizeWithoutLeave and onTapOfCheckBox. The names describe where the call sits or what gets tapped, not what the argument controls. The absent bottom sheet uses yet another set of names, such as searchQueryState, onSearchQueryChanged and quickMarkAttendanceMapState. The composable's signature is moving to showDivider, showSelectAllOption, searchQuery, onSearchClick, onAttendanceSelect, staffListSizeWithoutLeave and onSelectDeselectClick, so every caller has to use these names.

My reading is that isInMarkAttendanceFragment really toggles the divider and isTotalObjectCountVisible toggles the select-all row. That fits the bottom sheet, which passes false for both new flags. I still need to check this against the composable's body. In this fragment I only rename the arguments. The values, the view-model calls, the modifier and attendanceMarkMode all stay the same, so behaviour should not change.

Other callers change in the same pass: the bottom sheets also move to positional radius arguments and renamed RoundedDivider arguments. Any remaining caller with old names will fail to compile, which is the main check. A UI test should confirm that the divider and select-all row still appear in the fragment and stay hidden in the sheet.